If a one-time-code request fails before code generation starts, for example during token metadata lookup, the store's master key can stay cached in memory. Every failing call, including asking for a code for a serial that does not exist, should leave no store key behind.

Right now getOtp caches the master key through TokenDatabase2.cacheKey and then calls tokenRegistry.getTokenMetadata, computes futureTime and runs the expiry check, all before the try block. Only the final tokenRegistry.getOtp call is covered by the finally that erases pinData and, probably, clears the key. The expired-token branch clears the key itself, but anything thrown by the metadata lookup escapes with the key still cached. I'll move the lookup, the interval adjustment and the expiry check inside the try. That is simpler than adding more hand-written clear calls on each early exit, and it lets the expired branch drop its own pinData.erase, because the finally now does it.

In failedCallsLeaveNoStoreKeyInMemory I'll add getOtp for the unknown serial "000000000009" with an empty pin, next to the existing bad-PIN, nickname and CTF cases. The expected outcome is that the call throws and no key stays in memory, however the registry reports the missing token. The token-saving helper should live in TestTokens rather than OtpTest so that this test and OtpTest share it, and both callers need updating.